Some block types are not drawn on block screens. A page can contain highlight banners (plain, horizontal, without background, live TV), the TVC ads banner, event triggers, horizontal sport, the app/store category menus and the page's error block. Today the screen's row adapter shows all of these as the empty "unknown" row. Each of these blocks should appear with its proper layout and keep working: trailers, ad sizing, menu focus, sport clicks. The error block should show its message and its actions: a retry button, or search and home when there are two. This matters because these screens lose content and error recovery.

Right now `BlockAdapter.getItemViewType` looks the block's type up in `rows`, the list of (type, layout, item-adapter type) triples, and returns that index, or -1 when there is no match. `onCreateViewHolder` uses `rows.getOrNull(viewType)` and falls back to `UnknowViewHolder`, and `onBindViewHolder` binds only `BlockViewHolder`. So every type outside `rows`, including Highlight and its horizontal variants, AdsTvcBanner, EventTrigger, HorizontalSport, CategoryApp, CategoryStore and Error, gets the empty row. The holders for most of these already exist, and the adapter already holds the listeners they need: highlight, ads, menu and item events, plus the lifecycle and spotlight layer. They just never get created.

I don't want to squeeze them into `rows`. Those triples all produce a `BlockViewHolder` with an item adapter, and these rows need different bindings, constructors and listeners. My plan is a second list, `holderTypes`, whose view types come after the plain rows (`rows.size + index`). That keeps the existing view type numbers unchanged. `onCreateViewHolder` then switches on the type it finds there. The four highlight types share `BlockHighlightViewHolder`. The header shows for every one except plain Highlight, and the live-TV variant picks the live-TV banner and item types. Sport gets `BlockSportViewHolder` on the `block__horizontal_sport` layout, and both category types get `BlockMenuViewHolder`. Anything still unmatched becomes `UnknowViewHolder`, as it does today.

The error row needs two layouts: a one-button layout for retry and a two-button one for search and home. The block type alone can't choose between them, so I list Error twice. `getItemViewType` uses `lastIndexOf` when the block has more than one item and `indexOf` otherwise, and creation checks whether the view type is the last slot. A block with zero or one item therefore gets the one-button layout. `ErrorViewHolder` sets the message from the block's name. Each button that has a matching item gets that item's `titleVie` and a click that forwards the index and item to `itemEventsListener`. Buttons without an item are skipped, so they keep whatever the layout gives them.

The ads row should not be fully rebound just to grow once its banner loads. I'll override the payload overload of `onBindViewHolder`: for a `BlockAdsTvcBannerViewHolder` with an "Ads" payload, call `expandHeight()`. Everything else goes to super, which by default falls through to the full bind. The full bind now dispatches by holder class, and the menu holder also gets its position and `size()`. The first-row focus request stays after the bind for every holder type.

Other code has to line up with this. The fragment's `onSuccessBanner` currently launches an empty coroutine. It should load the ads position, which is probably what ends up sending the "Ads" change, though I still need to confirm that. Now that highlight rows really exist, `resetAndRequestTrailer` should pass the newly focused item to `removePlayerView` rather than `currentItem`. That way the player makes way for the banner of the item that now has focus. I also need to check that every holder's `bind` signature matches what I call.

Tests should pin down the view type mapping. Each of the nine types should map to its own slot after `rows`. An Error block with one item and one with two items should get different view types and layouts. An unlisted type should still give -1 and the unknown row. Plain rows should keep their old indices. An error button click should report its index and item. The "Ads" payload should call `expandHeight` without a full rebind, while other payloads rebind normally.